In the rich text note editor, pressing italic in the font dialog while nothing is selected does not reliably carry italic into the text typed next. Italic should apply from the cursor onward to newly typed characters, just as a user expects, and a test should guard it.

Only a test file changes, so the job is to pin down the current italic-for-typing behaviour rather than alter production code. In the existing alignment test I open NoteEditActivity empty, type "a", tap the font tool, click ivItalic in the latest dialog, then append "bc". The italic StyleSpan should cover exactly offsets 1 to 3: it must not reach back over "a", and it must stretch as "bc" comes in. Checking both the start and the end catches a span that is applied to the existing text, and also one that is zero-length and never grows. That would happen if the span is not inclusive at its end, which is probably the failure mode to watch for.

I put this in the alignment test rather than writing a new one, because that test already opens the empty editor. The empty-note validity assert stays first, ahead of any typing, and I rename the method to describe what it now covers. The alignment cycling that follows still runs on the same editor afterwards. It probably does not depend on the body being empty, but that is worth confirming when I run it.